The generated database implementation class is hard to read and check against the persistence library it plugs into. Its DAO holder fields, the class-key helper, the invalidation tracker and open-delegate types, and the overridden hook methods all go by short, unclear names. A reader cannot tell which library contract each override fulfils, or what the holders do. I want this class to use the real library types and the descriptive hook names of its superclass, with behaviour unchanged. The same DAOs, tables, delegate and empty migration and converter sets must still come out.

Today each of the seventeen DAO fields is an `ay2` built around a `DaoProvider` that carries this database and a distinct byte from 0 to 16. Every getter, such as `getSettingsDao`, reads `getValue()` from its field and casts the result. The overrides `b`, `c`, `d`, `g` and `h` do the following. `b` returns an empty list of auto-migrations. `c` builds a `j31` from two empty maps and the seventeen table names. `d` returns a `ClearDeckSchemaDelegate`. `g` returns an empty set. `h` fills a map keyed by `cb2.a(SomeDao.class)`, with an empty list for each DAO interface. None of these names say what they are, so the class cannot be checked against the library's contract by reading it.

What these pieces stand for is clear from how they are used. The holder is created once per field and read through `getValue()`, so it is a lazy value. That makes Kotlin's `Lazy` built with `LazyKt.lazy` the natural type. `cb2.a(X.class)` yields a `KClass`, which is what `Reflection.getOrCreateKotlinClass` returns. The `j31` is built from the database and a table-name array, so it is the `InvalidationTracker`. The `kd2` is the open-delegate base.

The overrides then take the hook names the superclass expects: `buildAutoMigrations`, `buildInvalidationTracker`, `buildOpenDelegate`, `autoMigrationSpecClasses` and `typeConverterClasses`. I could add thin aliases and keep the short names as well. I would rather not. Two names for one hook is exactly the confusion I am trying to remove, and `@Override` already ties each method to the parent's signature.

The same rename has to happen in other places. The abstract parent class has to declare these hook names, or the `@Override` annotations will fail to compile. That failure is a useful check that nothing was missed. The schema delegate base that `ClearDeckSchemaDelegate` probably inherits from must extend `RoomOpenDelegateBase`. Its connection parameter type gets a readable name too. Other callers of `cb2.a`, such as view-model lookups, should switch to `Reflection.getOrCreateKotlinClass` in the same pass.

One point needs a look before I commit. `LazyKt.lazy` accepts a `Function0`, so `DaoProvider` must implement it. I should confirm that it does, and that its `invoke` dispatches on the byte the way the old holder did. The default `lazy` is synchronized. I need to check that the old holder's threading behaviour was not meant to differ, such as a publication mode that allowed racing initialisers.

Some behaviour must not move. The byte-to-field pairing stays exactly as it is: 0 for app rules, 15 for state, 16 for domain, 1 through 14 for the rest. Casting still happens in the getter, so a provider that returns the wrong type fails on first access and not at construction. The table-name array keeps its seventeen entries in the same order. The type-converter map keeps its seventeen keys, all sharing one `EmptyList`. Because `getOrCreateKotlinClass` returns equal `KClass` values for the same class, key lookups behave as before.

A test should do four things. First, build the implementation and call every DAO getter, checking the concrete type and that repeated calls return the same instance. Second, check that `buildInvalidationTracker` covers the seventeen listed tables. Third, check that `typeConverterClasses` has one empty-list entry per DAO interface. Fourth, check that the auto-migration list and spec set are empty and that `buildOpenDelegate` returns the schema delegate.